Deciding whether a content tile shows the fallback drawable uses its own copy of the image-URL rule, separate from the one the Glide loader uses. If the two drift apart, tiles could show a placeholder while an image exists, or show a broken image. Both should always agree.

Right now `isFallbackImage` picks `thumbnailImageUrl` for a `VodItem` and `thumbnailUrl` for any other `ContentItem`. It treats a null or empty result as a fallback. The Glide loader for `ContentItem` in `GlideConfigModule` repeats the same rule in Java inside `getUrl`. Nothing ties the two together, so changing one (say, a new item type with its own image field) would quietly leave the fallback check out of step. I want one function that both call. It goes in `FallbackImageChecker`, because that is where the question "is there a URL to load" already lives, and `@JvmStatic` lets the Java Glide module call it without going through `INSTANCE`.

Behaviour should stay the same. A null item, or a `BaseContentItem` that is not a `ContentItem`, still yields null and counts as a fallback. This probably relies on `VodItem` being a `ContentItem`, which the loader's `instanceof` check already implies. The Java side drops its `VodItem` import and calls the shared function. A test should pin two things: a `VodItem` with an empty `thumbnailImageUrl` but a non-empty `thumbnailUrl` is a fallback, and the loader's `getUrl` returns exactly what the shared function returns.